The scanner client code logs through more than one static logger: `Log` in the callbacks and `SdkLogger` in the credential classes and `ScannerClient`. A logger installed with `setLogger` should be the single logger that every part of the client uses. Today the split makes logging inconsistent.

The delete callback writes its messages through `Log.logger`. It logs an error when the call fails with an IOException, a debug line when the status is 204 or 404, and an error containing the status code for any other status. Meanwhile `ScannerClient.setLogger` assigns only `SdkLogger.logger`. That probably means a logger a user installs never receives these callback messages. I am moving everything onto one holder, `ScannerLog` in `app.network`, rather than pointing the callbacks at `SdkLogger`. `ScannerLog` sits in the network package next to `TrackingApiClient`, and the callbacks belong to that layer.

The callbacks' behaviour and the tags they pass stay the same; only the receiver changes. The same swap is needed in `AliasCallback`, `TokenCredentials`, `UserCredentials` and the `ScannerClient` doc comment and assignment. `ScannerClient` also switches its call from `login2` to `login`. Any remaining references to `Log` or `SdkLogger` still need a search. The setLogger comment warns that a null logger makes later calls throw, and that still holds. A test should install a recording logger through `setLogger`, then drive a 204, a 404, another status and an IOException, and check that each message reaches that logger.